In PersonGroupImpl, the helpers that add a Name, MemberRef, JurisdictionRef or AddressRef child with text are meant to accept a null value. Today a null is handed straight to dom4j's addText, which can throw or behave unpredictably. Callers may fairly pass null to get an empty element. A null argument should produce the child element with no text content and return the wrapper as usual, matching the other CNML node classes.

Each of these PersonGroupImpl methods creates a child element under the parent domNode with parent.addElement, then calls child.addText(value == null ? null : String.valueOf(value)). The ternary is there so a null doesn't turn into the literal text "null", but it still passes null itself into dom4j's addText. That is probably not a tolerated input there, and at best it is unclear what it does. The fix is simply not to call addText when the value is null. I considered substituting an empty string instead, but that could add an empty text node rather than leaving the element truly empty. Skipping the call is the clearest outcome: the element exists, has no content, and the wrapper (NameImpl, MemberRefImpl, JurisdictionRefImpl, AddressRefImpl) is still bound to it and returned.

The same ternary pattern runs through many sibling classes: OrganizationImpl, MemberImpl, ProductImpl, EnvelopImpl, NotesImpl, KeywordsImpl, RecipientInfoImpl and others. So the same guard goes in everywhere, and the stale comments that describe passing null to addText get updated. A test should call each affected method with null and check three things: no exception, the child element is present, and its getText() is empty rather than "null". A second check with a non-null value confirms the text is still written unchanged.